Our Hilt fragments declare their entry points inconsistently: most use the short annotation on a plain `Fragment`, and the Vyapari hamali/tolai fragment mixes styles. Every `@AndroidEntryPoint` fragment should use the explicit form, so injection builds and works without depending on the Gradle plugin's bytecode rewriting.

The Vyapari hamali/tolai fragment already extends the generated `Hilt_VyapariHamaliTolaiFragment`, but its `@AndroidEntryPoint` has no value. The short annotation only fits the plugin-rewritten style, where a class extends `Fragment()` directly. Extending the generated base while leaving the annotation bare is probably what trips the Hilt processor, because it cannot tell which base class it should generate. So I am making this fragment state `Fragment::class` in the annotation, matching the base it already extends. The file has no `Fragment` import yet, so I need to add one.

I could go the other way and make every fragment extend `Fragment()` with the short form. But that keeps us tied to the transform, so I am converting the rest instead, such as `MainBoardFragment` and `KataPattiFragment`, to the explicit annotation with a `Hilt_` base. The Gradle setup and any remaining fragments still need a look. A clean build should compile, and `by viewModels()` should still resolve `UserViewModel` on each converted screen.